The multicurrency cards presenter no longer lines up with the read-only value factory it calls, and its accounts state holds raw products instead of the currency checkbox options the view works with. It should build again and expose those options, with each starting value unchanged.

Right now `MulticurrencyCardsPresenter` creates three read-only values through `FlowFactory.createReadOnlyValue`, each passing the named argument `initialValue`. The factory's parameter is probably now called `value`, so these call sites no longer compile. A positional argument would also work, but named arguments keep the starting value obvious. `accountsState` is typed as a list of `BaseProduct`, but what the picker and the view deal with is a list of `CurrencyCheckboxOption`. So I change its element type and still start it as an empty list.

The starting values stay the same. The accounts list is empty, `selectedValue` is null, and `isEnabled` takes `initialCard?.isEnabled` or falls back to true, as the comment says. I still need to check every place that writes to or reads `accountsState`, because they probably map products to options. Other factory callers may need the same rename. A test should pin these three starting states, including the enabled fallback when there is no initial card.